Several lambda classes, including ActionLambda, store `Unit.INSTANCE` in a local declared as `s28`. That type does not match what is assigned, so the sources do not build cleanly. These locals should carry the type of the value they hold, so the classes compile and return Unit as before.

In ActionLambda, both `invoke` and `invokeSuspend` begin by reading `kind` and then declare `s28 unit = Unit.INSTANCE`. That local is then shared by the switch cases as their result. It is unclear what `s28` is, and nothing suggests `kotlin.Unit` is assignable to it, so this is probably a type mismatch that the compiler rejects.

I could cast to `s28` or widen the local to `Object`, since the methods return `Object` anyway. Typing it as `Unit` is the most precise option, though, and needs no cast. The file already imports `kotlin.Unit`, so no new dependency comes in. The same pattern appears in ModeAction, ResourceLookup, TimeLabelLambda, RecomposeAction, ListUpdater (whose local is `result`) and ContentLambda12 (a `final` local), and those need the same retyping. A wider search for other `s28`-typed `Unit.INSTANCE` locals is still worth doing.

To check the fix, I want the project to compile, and a test that confirms the cases which return the shared local still yield `Unit.INSTANCE`.